The event-name matching in CSEventService hard-codes the strings "PCL_Lifecycle_Event" and "PCL_Alert_Event". CIEvent is the shared definition of those event names, and the literals here can drift away from it without anyone noticing. The filter check should draw its names from that shared definition so it always matches the rest of the client. Matching behaviour must not change.

Today the loop over indicationFilters sets named to true when a filter equals the event name, ignoring case. It also sets named when the filter is the lifecycle name and the event is not the alert name. Both names are string literals typed inline. The comment says the lifecycle filter stands for every filter except the alert one, matching how the handlers' subscribe reads it. If the handlers get their names from CIEvent, the two places must stay in step by hand. I plan to use CIEvent.LIFECYCLY_EVENT and CIEvent.ALERT_EVENT and import CIEvent next to the CIEventListener import that is already there.

The name LIFECYCLY_EVENT has an odd spelling, but it is the name the constant already has, so I use it as it is. Before I rely on it, I still need to check that its value is exactly "PCL_Lifecycle_Event" and that ALERT_EVENT is "PCL_Alert_Event". The comparisons stay case-insensitive, so a difference in case alone would not matter. Any other difference would change which subscriptions match. A test should pin down three cases: a lifecycle filter matches a non-alert event, it does not match the alert event, and an exact-name filter still matches.